The feeling screen tracks mood (good or bad) and tone (neutral, active or passive) as plain integers. Most of the code compares and assigns them with bare 0, 1 and 2, even though named values for these states already appear in a few places. Readers have to remember that 0 means good for mood but neutral for tone, and that 1 means bad for mood but active for tone. That overlap invites mix-ups. The mood and tone handling should read consistently with the named states throughout, and everything the user sees must behave exactly as it does now.

The fragment keeps two static integers, mode_Feeling and mode_Tone. The radio button listeners set them: rbGood sets 0, rbBad sets 1, rbNeutral sets 0, rbActive sets 1 and rbPassive sets 2. Several other places read them back by literal. The next-button handler uses them to pick the detail string ids. The refresh code uses them to re-click the right radio button and to show or hide buttonNext, problems and tvProblems. normalizeFeeling uses them to choose its normalize routines, and the flag-decoding routine uses them to compute activeOffs. Yet the same file already uses mode_good and tone_active in the flag-decoding ternaries, so the code mixes named and unnamed forms of the same state.

The trouble is that the two axes share their small numbers. A check like 1 == mode_Tone and one like 1 == mode_Feeling look identical but mean active and bad. In the activeOffs block, 0 == mode_Feeling sits right next to 0 == mode_Tone, and one means good while the other means neutral. That is exactly where someone editing the code swaps the variables without noticing. Using the named states makes each comparison state its own meaning.

I want the named values everywhere, with no other refactor. An enum for mood and tone would be the stricter fix, but these fields are static ints. The rest of the project probably reads or stores them as ints, perhaps through the date-based getters or persistence, and that still needs a look. Switching types would spread well beyond this file. The named int values already exist, so I reuse them: mode_good and mode_bad for mood, and tone_neutral, tone_active and tone_passive for tone. Before I rely on them I need to confirm where they are declared and that they hold 0 and 1 for mood and 0, 1 and 2 for tone. Otherwise the substitution changes behavior.

Each replacement has to stay one to one with the literal it replaces, including in the mixed spots. In the flag-decoding routine, the first mode_Feeling ternary yields 1 on the problem-flag branch, and that becomes mode_bad. The later forced assignment becomes mode_bad or mode_good, and the reset of mode_Tone becomes tone_neutral. The odd first assignment, with its mode_Tone fallback and the constant-true ternaries after it, is overwritten a few lines later. I am not changing any logic in this pass, so I only rename the literals there. Comparisons with else branches, such as the rgGeneral check that treats anything not bad as good, keep their current fall-through shape.

Nothing outside these comparisons and assignments should need edits. The comments that say "Mode 0 is good mood" still hold once the values are confirmed. The visibility ternaries for buttonNext, problems and tvProblems keep their current outcomes: the button is hidden only for neutral, and the problem views are shown only for bad.

A test should pin down that behavior is identical. The key case is the activeOffs mapping the comment describes: good/active gives 16, good/passive 13, bad/active 8, and every neutral or bad/passive case 0. A test should also check that normalizeFeeling dispatches to the same routines for each mood and tone pair, and that any problem flag still forces bad mood with neutral tone before the bit scan runs.